The hot-area step in SupportCityListBean reads city data through the area library with names like `b.a(...).b(...).a()`, `d()`, `h()` and `f()`. Nobody can tell from them what the area list, a hot area's provinces, a province or city id, or a hot area's id is, so the supported-city logic is hard to review or fix. I want these calls to use the library's descriptive names. The behaviour must stay exactly the same: the same hot-area ids end up in the supported list.

Today the method fetches the hot-area list through a chain of one-letter calls on the area singleton. For each non-null hot area it takes its province array via `d()`. For each province it takes `h()` as the city id. If that is 0 and `d()` is non-zero, it falls back to `d()` divided by 10000 and multiplied by 10000, so it rounds down the same way as the earlier loop. When that id is non-zero and already in `cxcitiesProcess`, it adds the hot area's `f()` id, but only if it is not already there. The logic is sound. The names are the problem: `d()` means one thing on `HotAreaBean` and another on `ProvinceBean`, and the comment explaining the fallback has to refer to them by these bare letters.

I'll switch to the named accessors: `AreaListData.getInstance(...).getAreaBean(...).getHotAera()`, `getHL()`, `getPI()`, `getCI()` and `getHI()`. I'll keep the `getHotAera` spelling because it is the library's own name, and I'll update the comment to use the new names. I'm not restructuring the loops or the rounding. Mixing a rename with logic changes would make it hard to check that the output is unchanged. The early return on a null or empty hot-area list also skips adding 0 at the end, and that stays exactly as it is.

The same cleanup applies elsewhere in the project. TagEditor moves to `PhotoEditDialog` with `showAt` and `setListener`, to `DensityUtils.dip2px`, and to `ImageStorage`, so every caller of the old names needs to be found and updated. A test should build a supported-city list from fixed area data and check that the resulting ids match what the old accessors gave. It should cover a province whose `getPI()` is 0 but whose `getCI()` is set, a hot area whose id is already present, and an empty hot-area list.